When the pre-download service starts and the pre-download implementation class cannot be initialized because a native library fails to load, the service crashes in onCreate. It should instead log the failure and carry on with the pre-download object left null, the same as when the class is missing.

Right now onCreate in PreDownloadService looks up com.tencent.tmgp.pubgmhd.PreDownload4TGPA by name, then calls its static getInstance through reflection. It stores the result in PreDownloadObject, and only an Exception is caught. The code is already built for PreDownloadObject staying null, since every later reflective call then does nothing. The gap is errors. If loading the class hits an UnsatisfiedLinkError, or an ExceptionInInitializerError from a static block that loads a native library, those are Errors and not Exceptions. They pass the catch and bring the service down. Errors that happen inside getInstance itself reach the catch wrapped in InvocationTargetException, which is already an Exception.

I'm widening the catch to Throwable and updating the comment to say native-library failures also leave the object null. Adding a separate catch for just LinkageError is an option, but the intent is "any failure means a no-op", so Throwable fits the existing fallback. It does also swallow OutOfMemoryError, and I accept that here. The second try block that follows probably deserves the same look. A test should make class initialization throw an Error and check that onCreate finishes, the binder still exists, and PreDownloadObject is null.